The home-screen navigation banner adapter calls the carousel widget and the Glide image loader through short, unclear method and constant names such as `e(1)`, `a(...)`, `c(5000)`, `Transformer.a`, and `Glide.b(...).h().a(...)`. Nobody can tell what it configures, and it does not line up with the libraries' documented API. The sibling home adapters are being moved off the same kind of calls. This adapter should be rewritten against the libraries' public, readable API and the project's shared image-loading helper. The banner's visible behaviour must stay exactly the same, and the adapter must build alongside the rest.

Today the adapter shows the banner only when `banner_data` is non-null and non-empty, and otherwise hides it with `View.GONE`. In the visible branch it sets a banner style of 1 and installs an image loader. That loader sizes each slide to the screen width minus 150 dp by 100 dp and loads the bean's icon as a bitmap with a placeholder and a `RoundedCornersTransform2` radius of 10. The adapter then hands over the additional data list and sets a transition. It enables autoplay with a 5000 ms delay only when the list holds more than one item. It sets the style again, sets indicator gravity 7, attaches a click listener that indexes back into `banner_data`, and finally starts the carousel. All but the image-loader and transition steps go through one-letter calls whose meaning is unclear from the code. The rank icon is loaded through `GlideImageLoader.loadImage`.

The problem is the naming. It is not the logic. The youth banner and Glide both have well-known public methods for each step, and other adapters in this same change use them. `SubHomeBannerAdapter` maps `e(1)` to `setBannerStyle`, `a(list)` to `setImages`, `a(bool)` to `isAutoPlay`, `c(ms)` to `setDelayTime`, `d(n)` to `setIndicatorGravity`, `a()` to `start`, and the transformer constant to `Transformer.Default`. The Glide calls map to `with`, `asBitmap` and `placeholder`, as in `HotGameItemAdapter`. I follow those same mappings here so the home adapters read consistently. The lambda passed to the banner becomes `setOnBannerListener`.

For the rank icon, `BoutiqueAdapter` now imports `com.quavizo.app.glide.ImageLoader` in place of `GlideImageLoader`, so I switch this adapter to that helper too. There is a name clash, though. This file already uses the banner library's `ImageLoader` as the anonymous class passed to `setImageLoader`, and that class is referenced by the simple name. Importing the app helper would collide with it. I therefore call the app helper by its fully qualified name and drop the `GlideImageLoader` import. An alternative is to qualify the banner loader instead. Leaving the widget's loader as the imported one keeps the anonymous class unchanged and confines the qualified name to a single call.

I deliberately keep every value and its order as it is. That includes the duplicated `setBannerStyle(1)` before and after the data, the 5000 ms delay, gravity 7, the more-than-one threshold for autoplay, and `start()` as the last call after loader, data, animation, timing and listener. The null/empty check still guards the whole setup. The rank-icon branch still requires `data.size()>0` and a non-null first element. The single-slide case still explicitly turns autoplay off, which matters when a recycled holder previously carried several slides. Other files that referenced `GlideImageLoader` probably need the same switch. Those not covered here still need a look.

A test should pin down the unchanged behaviour. A null or empty `banner_data` hides the banner. A single item starts the banner with autoplay off. Two or more items enable autoplay with a 5000 ms delay. Tapping a slide resolves the bean at that position in `banner_data`. The rank icon loads and is clickable only when the first data element exists. Above all, the module must compile against the banner and Glide versions in use.